The makeup list fragment still depends on a set of older helper classes for the feature check, fold-screen detection, network status and view visibility. It also calls adapter and dialog methods under their old names. Those helpers and names are being retired across the camera makeup screens, so this fragment has to move to the project's shared utilities and the current adapter and dialog APIs, as its sibling fragments are doing. Behaviour should not change: the default "clean" selection, tap-to-clear, the offline toast and error view, the fold-dependent layout, and the change-makeup confirmation dialog.

Today MainMakeUpListFragment reaches into ArSupportUtil to decide whether layout adaptation is supported, both when it sets up the list and at the top of updateLayout. It uses FoldScreenHelper.getInstance().isFoldScreen(activity) to pick a vertical or a horizontal layout manager, NetworkChecker to gate the page query, and ViewUtil.setVisible to toggle loadErrorView. The content adapter is driven through setCurrentPosition and getCurrentPosition. The confirmation dialog is configured with setContent, setConfirmButtonColor, setContentGravity(0) and setCancelableOutside(false). SkuFragment, MakeUpBottomFragment and MakeUpFragment are being moved off the same helpers, so this fragment is the one still holding them in place.

The replacements line up one to one. FeatureSwitch.isAdaptationDisabled() takes over both adaptation checks, so the "no adaptation" path stays the same: only the default decoration is added and updateLayout returns early. NetworkUtils.isNetworkConnected(getContext()) replaces the network check. ViewUtils2.setVisibility(view, flag) replaces the boolean form of setVisible in handleLoadError, for both the first-page and the next-page branches. The adapter calls become setPosition and getPosition, which are the names SkuFragment's adapter also uses now. I keep the structure of each method as it is and swap only the calls, so every current behaviour sits where it did.

I could keep a thin local wrapper around the old helper names, but the other fragments are dropping them outright. A wrapper would only leave a second place to retire later, so I call the shared utilities directly.

The fold check needs the most care. Util.isFoldFullScreen() takes no activity, so it no longer uses whatever per-activity state FoldScreenHelper looked at. SkuFragment maps its own isFolded check onto the same call. It is probably meant to return true in the state where the vertical list belongs, but I still need to check that its meaning matches the old isFoldScreen. Otherwise the layout managers would flip. The null checks earlier in updateLayout stay as they are. The dialog also needs a look. setContentGravity(0) should map to setMessageCentered(false), which keeps the message left-aligned. setCancelableOutside(false) becomes setCancelable(false), and that may also block the back key, not just outside taps. I have to confirm that in MirrorCustomDialog. The same goes for setContentText and setConfirmBackground, which should be straight renames of the content and confirm-colour setters.

In this file, the imports have to drop ArSupportUtil, FoldScreenHelper, NetworkChecker and ViewUtil. Any further callers of the old adapter or dialog method names in other files also need updating, or the old classes cannot be deleted.

A test should pin down these points. Index 0, the clean entry, is selected after setup. Tapping the already-selected position calls viewModel.clearAll() rather than applying a makeup. With no network, the throttled toast appears and loadErrorView is shown only when currentPage is below 1. When adaptation is disabled, updateLayout leaves the layout manager untouched. When it is enabled, the vertical manager is chosen exactly when the fold check is true. The dialog test should confirm the message is not centred and the dialog cannot be dismissed outside its buttons.